The drawable parameter of the inline-icon helpers pairWithInlineContent and createPlaceholderPair is named `id2`. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name, so callers and readers can tell it holds the icon's drawable resource.

Both pairWithInlineContent and createPlaceholderPair take a `@DrawableRes id2: Int` next to a string key. pairWithInlineContent passes that int to InlineIconPlaceholder together with the padding and Color.Unspecified. createPlaceholderPair forwards it to pairWithInlineContent with empty PaddingValues. Next to a parameter called `id`, the name `id2` is easy to confuse with a second string key. I'll rename it to `iconRes`, which matches the @DrawableRes annotation and how the value is used. I'm not inventing a new type or wrapper, because the annotation already gives lint checking.

Behaviour stays the same: the same value reaches InlineIconPlaceholder, with the same placeholder size and vertical alignment. The one real risk is callers that pass the argument by name as `id2 = ...`. Those would stop compiling, so I still need to search the project for named uses and update them. Positional callers are unaffected. No new test is needed, but an existing render test of inline icons would confirm nothing moved.